The audit node classes take arguments whose names don't say what the values mean. The paging arguments of the trail refresh methods are called topNum and bottomNum. The by-user and by-IP lookups take a value called sortMode. The per-record lookups take clique_id. Anyone reading or calling these methods has to guess what to pass. The names should describe the real meaning: a page size and starting offset, a top-N count, and a record id. Behaviour must not change.

Today StateNode forwards its arguments without touching them, to DBAConnection or to its own filter builder. refreshTrailList hands topNum and bottomNum to queryAuditTrail. refreshTrailListByUser and refreshTrailListByIP hand sortMode to queryAuditTrailByUser and queryAuditTrailByIP. getIDTrailList hands clique_id to constructIDTrailFilterString. The names are the only problem. The two paging values are probably a row limit and an offset, not a top and a bottom. The by-user and by-IP value probably caps how many entries come back rather than choosing a sort order. clique_id is just an id.

I'll rename the parameters in place and keep their order. A paging object, or reshaped DBAConnection methods, would also make the meaning clear. But either would force every caller to change, and this is only a readability fix. Java binds arguments by position, so callers compile unchanged.

The risk is in the order. Calling the first value a limit and the second an offset is only correct if queryAuditTrail really reads them that way, so I need to check its signature before committing the names. I also need to check that the connection treats the grouping argument as a count.

SequenceNode, StmtNode and PrivNode have the same methods and get the same renames. So do their refreshSecureList and getIDSecureList variants, and any other AuditNode subclasses still need a look. A test should use a stub connection that records its arguments. It should check that refreshTrailList passes both values through in the same positions, and that the top-N and id values arrive unchanged.